Many methods across the auth code have parameters and locals with meaningless names like str, s, s2 and b3. In markEncryptionDisabled the string argument is called str, so its purpose is unclear. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

markEncryptionDisabled(Context, String str) sets the SHOULD_ENCRYPT boolean to false in the "EncryptionStatusNamespace" preference store. It then logs an event where str is appended to "App shouldn't be encrypted due to " and to "SetShouldEncryptFlagFalse:". Those messages show the argument is the reason encryption is being turned off, so I am naming it reason. This matches the reason parameter already used in recordOAuthMigration in the metrics helper.

This is a rename only. The preference namespace, the key, the stored value, the log tag and both message strings stay exactly as they are. Callers pass the argument by position, so they need no change. I am doing the same kind of cleanup in the other classes, for example actor, flagKey, committed, suffix, errorCode and errorMessage. Since nothing changes at runtime, no new test is needed. Existing tests should still pass, and at most one could confirm that the event text still contains the reason.